The activation info form's data binding class refers to its resources by bare integer literals. These cover the included toolbar layout, the twelve views it finds by id, and the string used for the terms text. These numbers mean nothing to a reader and break silently whenever resource ids are reassigned, so the wrong view or string gets picked up with no compile error. The wanted outcome is that this class, like the other binding classes and view models in the app, names every resource through the app's generated R class. The form should keep the same behaviour while becoming readable and robust to resource renumbering.

Today FragmentEditActivationInfoBindingImpl builds its static include table and its sViewsWithIds map from raw ints. The toolbar include at binding index 8 uses one such number. The twelve ids map to binding slots 9 through 20. When the 0x100 dirty bit is set, the terms text is filled with Html.fromHtml over getString(2131820985). Nothing ties these values to actual resources. If the resource table shifts, the lookups quietly go wrong: a mismatched view lands in a slot, or the terms show the wrong text.

The fix is to import com.nordaria.pukangbao.R and replace each literal with its symbolic name. The include becomes R.layout.toolbar. The ids become R.id.tv_a through tv_g, cb_is_long_valid_date, bt_send_msg, rl_captcha, et_capture and bt_edit_activation_next, each in the same slot as before. The terms string becomes R.string.login_voice_code. Some mappings are the same ones used elsewhere in this sweep. The toolbar layout and cb_is_long_valid_date match what FragmentIdentityCheckBindingImpl uses, which supports the correspondence. I'd rather use symbolic names than keep the numbers with comments, because the compiler then checks that each resource exists. A comment cannot catch a future renumbering.

Slot order and everything else stay the same. That covers the dirty flags, the binding logic and the call to executeBindingsOn(toolbar) at the end of every pass. Only the lookup keys change. I still need to confirm that each named id really exists in the form's layout. It also needs a look whether login_voice_code is the string the terms text was meant to show. The name looks unrelated to terms, but I'm keeping the existing lookup rather than choosing a different string. The same literal-to-R replacement is going on across other view models, adapters and binding classes, and those need their own imports where R isn't already in scope.

A test should inflate the fragment and check that each id-located field in the binding is non-null and has the expected view id. It should also check that the toolbar include binds, and that after the first binding pass the terms TextView holds the HTML-rendered login_voice_code text.